The public Tree methods that take a Vector give it the generic parameter name "vector". Readers cannot tell what it holds. In clickedNodes it is an output list that collects clicked nodes. In both selectTree overloads it is the set of labels to match against. Rename these parameters so each signature says what the Vector is for. Behaviour must not change.

clickedNodes appends the current node to its Vector when isClick is true. If myObserver.dragAllowed is set, the node is appended only when flags(dragAllowed) holds. In either case it returns without descending. Otherwise it recurses into children while the node is open (isOpen or isOpenRight). The one-argument selectTree checks whether the node's label is in the Vector, or whether the label starts with "-1" and "-1" is in the Vector. On a match it calls select(); otherwise it recurses. The two-argument overload finds the node labelled start and runs the one-argument version from there.

The Vector plays two different roles, accumulator in one case and lookup set in the other, yet both are called "vector". So I will name it clicked in clickedNodes and labels in the selectTree overloads. Companion classes get the same kind of naming pass, e.g. s1/s2 become text/label and obj1 becomes arg. I am not moving to generic Vector types or changing signatures, since callers elsewhere probably pass raw Vectors and this should stay a pure rename. Java parameter names are not part of the binary interface, so no call sites need edits. Every use inside the bodies must be renamed consistently, including the recursive calls. A test only needs to confirm unchanged results: the same clicked nodes collected, and the same nodes selected for a given label list, including the "-1" prefix case.